The RAM circle progress animation is extremely slow. For a value of 60, each step waits about a third of a second, so the ring takes far too long to fill and then settle back. The animation should run in well under a second, with the same overshoot-and-settle feel.

The animation thread in RamCircleProgressView computes temp as (value + value * .1) * 5, which is 330 for a value of 60. It steps i up toward temp, bounded by maxProgress, and then counts back down. The problem is that it passes temp itself to Thread.sleep on every step, and temp + 2 on the way down. So the per-step delay grows with the value. A count of 330 steps at 330 ms each takes close to two minutes. The total time goes up with the square of the value, and that makes no sense for a UI animation.

My fix is to use constant small delays: 2 ms per step on the climb and 4 ms on the descent. That keeps the settle a little slower than the rise, as it is now. The climb then takes roughly 0.7 s for a value of 60. Scaling the delay down by some factor of temp would still leave the duration quadratic, so fixed delays are simpler and easier to reason about. The descent loop's bounds are untouched. I also update the comment so it describes the new timing. Interruption still returns early. A test could check that the final drawn progress matches what it was before.